The library screen has no way to export the host's games to a frontend launcher. Players who browse their collection through ES-DE or Pegasus have to build those entries by hand, even though the export feature already exists. The library should offer one "export to" action each for ES-DE and Pegasus. The action asks for a destination folder, runs the export over the whole library, and shows its progress. When the run ends, the screen should show how many entries were added and updated, how many covers were written, and to which folder. If the run stops, it should say why.

The library activity reads the host UUID and name from its intent in onCreate, binds the computer manager service, and only later builds its PolarisApiClient once the host's address and details arrive. It has nothing to do with launcher export yet. NovaLauncherExportController and NovaLauncherExportViewModel exist, but nothing in the library wires them up. The controller also needs reshaping to fit this host. Its game supplier has to return PolarisGame, which matches the library's games. Its ViewModelProvider is created eagerly, but the export view model needs the host's apiClient, and that does not exist during onCreate.

The controller's ActivityResult registration must happen before the activity starts. So I have to construct the controller in onCreate and cannot defer it until the host is opened. I resolve the conflict by making the controller's view model lazy and its state a getter. I construct the controller in onCreate with a NovaGameDetailLaunchViewModel.Factory that builds NovaLauncherExportViewModel from this, apiClient, the stream PC UUID and name, and the saved state handle. The lambda reads apiClient only when the view model is first requested. I pass allGames as the game supplier, so an export always covers the full library rather than the filtered view. I considered creating the controller after the host opens instead, but that would break the registration-timing rule.

State reaches Compose through a mutableStateOf field, launcherExportState, which starts at Idle. I start collecting launcherExport.state in lifecycleScope right after apiClient is assigned, because that is the first point where touching the view model is valid. If that host-opening path can run more than once, each run adds another collector. That probably just writes the same value twice, but it still needs a look. There is also a window before the host is opened where pressing an export button would force the lazy view model and read apiClient early. I need to check how apiClient is declared and whether the buttons should be guarded.

On screen, I add a row with one button each for NovaLauncherTarget.ES_DE and PEGASUS. Each calls pick(target, NovaLauncherFolderRole.ENTRIES) with the label from nova_launcher_export_to. Below the row, the status text depends on the state. Running shows the target label with completed/total. Finished uses nova_launcher_export_done with added, updated, coversWritten and folderLabel. Stopped shows the stop reason's enum name, which is not localized. Other states show nothing. On the view model side, stop accepts a nullable target, and start's parameter is renamed to folder so the controller's named folder = null call compiles.

A test should pin down several things. The export view model must not be created until the host is opened. Each button should route to pick with the ENTRIES role for its target. The library's UI state should mirror Running, Finished and Stopped, including the counts passed into the finished string.